BookmarkController keeps a shared list field that every deleteBookmarks call clears and refills with the caller's list. According to its own comment, nothing reads it, since each delete task works from its own snapshot. This dead state misleads readers and should be dropped without changing delete behaviour.

Right now deleteBookmarks does two things with its input. It clears the instance field bookmarks and copies the list into it. Then it builds a local snapshot ArrayList that the AsyncLoadTask closes over. The javadoc on the field itself says each delete task reads its own copy rather than this field or the caller's list. So the field is written on every call but, going by that comment, never read. It is mutable state shared across calls, and it makes a reader wonder whether overlapping deletes interfere through it. They don't, because the snapshot isolates each task.

I'll remove the field, its comment, and the clear/addAll pair, and keep the snapshot as is. Making the field thread-safe would be the alternative, but it only guards state that nothing uses. I should still grep the class for any other reference to bookmarks before deleting it. A test should show that two back-to-back deleteBookmarks calls each delete exactly their own items, and that mutating the caller's list after the call does not affect the pending task.